Adding a Wi-Fi device misbehaves in two ways. A device that reports a serial number of "0" is duplicate-checked against that placeholder, so it can be wrongly treated as already added. Also, when one SSID prefix match succeeds and a later one fails, the protocol-detection fallback still runs. Duplicates should be judged by a real identifier, and the fallback should run only when no match succeeds.

In the add flow, `userDao.hasDeviceByDeviceSn` receives `getWifiDevInfoRes.deviceSn` together with the token list. Some devices return "0" as their serial. That value can't tell devices apart, so any earlier device stored with "0" makes a new one look like a duplicate, and `insertDevices` is skipped. When the serial is "0", I'll pass `wifiSSID` to the check instead, since it is the identifier that varies per device here. I still need to confirm that `insertDevices` stores that same SSID for such devices. If it stores "0", later checks won't find a match and the same device could be added again.

In `searchWifiDevices`, `forEachCount` counts prefix matches, and the comment says a final zero triggers fallback detection. The failure branch sets the count to 0, which throws away earlier successes, exactly as the old comment describes. I'll decrement it instead, so each failed match removes only its own increment and the count ends up as the number of successful matches. This assumes each match increments before it fetches info, which I need to confirm in the loop. A test should cover these cases: one success followed by one failure does not trigger the fallback, all failures do, and a device with serial "0" is checked by its SSID.